After the system recreates a try-task tab, for example on rotation or after the process is killed, tapping a task can open the wrong screen. A tab meant to open registration tasks opens the do-task screen instead. Separately, the task list crashes on devices with no IMEI. Each tab should keep its kind, and a missing IMEI should not break loading.

The `type` field in TryFragment decides the screen: 0 opens DoTaskActivity, and any other value opens RegisterTaskActivity. Only `newInstance` sets the field, and nothing reads it back from the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `type` falls back to 0. Every recreated tab then behaves like a do-task tab. I could save the field in `onSaveInstanceState`, but the value is already in the arguments bundle, which survives recreation. Reading `getInt("type")` in `onCreate` is simpler, and I'll do the same in RegisterFragment, which has the same gap. I still need to confirm that `newInstance` stores the value under the exact key "type". `getArguments()` would be null if someone constructed the fragment directly, but everything probably goes through `newInstance`.

Next, `imei` can be null when `getDeviceId()` returns nothing, and `Log.e` with a null message throws. Concatenating an empty string makes the log call tolerate null. A test should recreate a fragment built with a nonzero type and check that a tap still opens RegisterTaskActivity. Loading the list with a null IMEI should not crash.